In the person registration screen, the fragment field that records whether the user ticked the agreement checkbox is called `countingDown`. That name suggests the verification-code countdown, so readers misread it. It should be renamed to describe consent, with no change in behaviour.

Right now `PersonRegisterAgreeCheckListener.onCheckedChanged` sets `fragment.countingDown = isChecked` in both branches. When the box is checked, it makes `btnTj` clickable with `bg_tijiao`. When it is unchecked, it makes `btnTj` unclickable with `bg_tijiao_no`. The comment already says the field "always mirrors the checkbox state", so the value is consent and has nothing to do with a countdown. Sharing a name with the code-sending countdown invites someone to gate the wrong thing on it.

I'll rename the field on the fragment to `consentChecked` and update the comment. I'm keeping the two branches as they are rather than folding the assignment out of the if/else, so the button handling stays easy to compare. Every other read of the old field in the fragment needs a look. If any of them actually meant a countdown, it probably needs a different field, not a mechanical rename.

The same pass touches the enterprise countdown tick, where the timer reference becomes `consentTimer`. The enterprise tick reads its own fragment's timer, not `countingDown`, so neither fragment has to change for the other to compile.

A test should cover the checkbox in both directions. Checking it should set `consentChecked` to true and leave the button clickable. Unchecking it should set the field to false and leave the button unclickable with the disabled background.